The service classes that fetch data from the mobile API still carry leftovers: an ApiCaller is created in request methods and never used, and each result item is cast to JsonObject before Gson maps it, with comments warning the cast may throw. I want these services tidied so they hold only code that does something. Parsing and error behaviour must not change.

In this service, executeRequest and postTaskToApi each build an ApiCaller that nothing reads, because the requests go straight through Fuel's httpGet and httpPost. In executeRequest, each entry of json.results is cast with item as JsonObject and then handed to Gson().fromJson to build a HelpOption. The old comment says the cast throws for anything that is not an object. That only makes sense if results already holds JsonObject elements, and I still need to confirm that in JsonArrayContainer. If it does, Gson fails while parsing the container when an entry is not an object, so the cast adds no check and I can pass item straight to fromJson and rewrite the comment to say where the failure now happens.

Removing the unused ApiCaller locals and the casts leaves the JsonObject and ApiCaller imports with no users here, so those imports go too. PositionService, UnaccountedPositionService and InStockTaskService get the same treatment so they stay consistent. InStockTaskService probably still uses ApiCaller somewhere, so it keeps that import. A test should check that an empty body still gives an empty list, and that a normal results array still maps to the same HelpOption list as before.